The class that sends queued analytics events, and several fragment callback classes, refer to Kotlin runtime helpers and base types through short, unclear names. These cover the null checks, the base callback type, the unit value, the empty list and the collection-size helper. That makes the code hard to read and review, and it hides what each call actually does. I want these references to use the standard Kotlin runtime names, consistently across the affected classes. Behaviour must stay exactly the same: the same checks, the same return values and the same event-sending flow.

Right now `SendEventsFunction` extends `of.l_2` and implements `nf.b_2`. Its `invoke` returns `bf.r_2.a` as its "nothing" result. Its argument checks go through `r_2.h` and `r_2.g`, kind 3 returns `u_2.a` after clearing storage, and kind 5 presizes its output list with `p_2.Q(iterable)`. From how they are used, these are plainly the Kotlin runtime pieces. The base classes are the lambda base and the one-argument function interface, and `bf.r_2.a` is the unit singleton. The `h` and `g` calls are the two null-check intrinsics, `u_2.a` is the shared empty list, and `p_2.Q` is the "size of this iterable if it is a collection" helper. Readers have to keep all of that in their heads, so I want to write the real names.

The mapping between the two check calls needs care. `h` is called on values coming in as arguments: "throwable", "e", "it", "sendables", plus the provider parameters before `buildParameters`. `g` is called on values read back from somewhere, such as "getItems(...)" and "getRoot(...)" in the fragment callbacks. So `h` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.checkNotNullExpressionValue`. The default branch of `handleError` uses `g` on `t`. I keep it as an expression-value check rather than switching it to a parameter check, because I am renaming and not changing which check runs. The same goes for the `g` call on `sendables` near the end of kind 6.

For the rest, `bf.r_2.a` becomes `kotlin.Unit.INSTANCE` and `u_2.a` becomes `EmptyList.INSTANCE`. `p_2.Q` becomes `CollectionsKt.collectionSizeOrDefault`, and the class now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. The local `eventStore` taken from `owner.eventStore` is typed as the same function interface, so its declared type changes with it. I could leave the aliases and only add comments, but comments drift. Using the real types also makes the signatures say what they are. `invoke(Object)` still overrides the one-argument `invoke`.

There are a few edge cases. Kind 3 returning the empty-list singleton has to stay the same object, in case a caller compares against it. The presized `ArrayList` only affects capacity, not contents, since each sendable still becomes exactly one item. The null checks must still throw on null with the same names passed, so error text stays the same. Nothing in the switch logic, the kinds, or the calls on `owner` (`store.invoke`, `access$backoffAndRetry`, `access$handleSent`) changes.

This cannot be done in one file. `HomeFragmentObserver`, `AuthTermsFragmentCallback` and `TemplatesEventHandler` use the same base class, interface, unit value and checks, so they move over to the same names. Their `uf.u_2[]` property tables become `kotlin.reflect.KProperty[]`, and `cf.s_2.l0` becomes `CollectionsKt.getOrNull`, which matters for the position-0 lookup of index -1 that must still yield null. Other classes that use these aliases probably need the same treatment, and I still need to search the project for remaining references. The aliases must not be half-replaced, or the shared base types will not line up.

A test should pin the behaviour down rather than the names. Kind 5 with a list of sendables should produce one item per input. Kind 3 should return an empty list after clearing storage. `invoke` should return `Unit.INSTANCE` for the signalling kinds, and passing null where a parameter check runs should still throw. For `HomeFragmentObserver`, position 0 and an out-of-range position should both give a null previous or current item, so the spacing falls through as before.